The version check in AutoUpdatable.checkUpdate always calls a fixed, hardcoded update address, as do the other server URLs across the app. There is no way to point the app at a replacement or local server for testing or hosting. All of these addresses should be redirectable from one setting, and should stay unchanged when that setting is absent.

Today checkUpdate builds its request against a literal "http://ver.updates.example/api/app/get_version/" string. The stats, reporter, recharge, game hall, SDK config and constants classes hardcode their URLs the same way. Nothing lets a tester send this traffic somewhere else short of editing every literal. I want one shared helper in the base library, ServerAddress.of, that every call site wraps its literal in. It reads the "lorrelix.server" system property. When the property is set, it strips the scheme and prefixes the host and path with that server, adding a slash if the server lacks one. I prefer this to a per-class constant or build flag because it keeps each call site a single-line change and needs no rebuild.

Some edge cases matter. When the property is unset or empty, or the input is null or has no "://", the URL must come back untouched. This keeps default behaviour identical. Static finals such as SERVER_URL are resolved at class load, so the property has to be set before those classes load. A test should check the unset passthrough, both trailing-slash forms, http and https inputs, and the null case.